The locked-reward tooltip always says "Unlocks in (day − 1) more day(s)", counted from day one, so players far into a streak see wrong countdowns. The countdown should be measured from the player's most recently claimed day. That way each locked reward shows how many days remain.

Today the locked branch of Reward.getDisplayItem computes the remaining days as day minus one. That is only right for a player who has claimed nothing. Someone who has already claimed day 4 and looks at day 7 is told six more days, when the true gap is smaller. The method has no idea where the player stands, because it only receives canClaim and claimed. I'll add an int lastClaimedDay parameter and use day − lastClaimedDay − 1 in the lore. Passing the number in keeps Reward free of any player state, which fits how the two booleans are already handed over.

For a fresh player, lastClaimedDay should be 0. Then the result stays day − 1, and the immediate next day gives 0. That case is probably already caught by the canClaim branch, but I should check how canClaim is computed. Every caller of getDisplayItem has to be updated to pass the player's last claimed day. A test should lock in the lore text for several pairs of day and lastClaimedDay.